The mock test screen's code is hard to follow because of its names. The category position, the number of tests and each generated button are called `cur`, `num` and `miss`, and the split count array is just `str`. Someone reading the category switch or the button loop has to work out what each one means. I would like these renamed to say what they hold, with the explaining comments updated to match, and the redundant view casts dropped. Behaviour must not change: the same buttons, in the same order, launching the same test with the same extras.

Right now the fragment reads an int `catcode` from default shared preferences, with a default of 1. A switch maps it to `cur`, a position from 0 to 13, and to an `examExtension` string. When `mcode` is longer than two characters, it is split on "###", and the entry at `cur` is parsed into `num`. A loop then counts down from `num` and builds one button per test. Each button is called `miss`, and its click listener starts `testing2` with extras that include `examExtension + "mmm" + finalI` and the button's own text. The logic works. The trouble is the names: `cur` and `num` say nothing about categories or test counts, `str` hides the fact that it holds per-category counts, and `miss` looks like it was copied from somewhere else.

I'm going to make this a pure rename. The field `cur` becomes `categoryIndex`, `num` becomes `testCount`, the local `str` becomes `testCounts`, and `miss` becomes `mockButton`. I considered going further, for example swapping the switch for a lookup table or moving button building into a helper. I'm not doing that because it would mix a behaviour-preserving cleanup with a structural change, and that makes review harder. The switch, the split, the countdown loop and the intent extras all stay exactly as they are.

The comments that explain the odd corners mention the old names, so they have to be rewritten in step. One says that the default catcode of 1 matches no case, so `categoryIndex` keeps its field value (0 on a fresh fragment) and `examExtension` stays empty. Another covers the format of `mcode` and the two ways parsing can throw: NumberFormatException for a non-numeric entry, and ArrayIndexOutOfBoundsException when there are fewer than `categoryIndex`+1 entries. A third notes that the countdown lists the highest-numbered test first and that a count of 0 adds no buttons. I'll only change the wording of these. The behaviour they describe stays as it is.

The listener reads `mockButton.getText()` from inside an anonymous class. That compiles because the local is effectively final, the same way `miss` was. I also want to drop the `(ScrollView)` and `(LinearLayout)` casts on `findViewById`. The generic version infers the type, but that depends on the compile SDK level, which I should check before removing them.

The fields are package-private, not private, so other code could in theory read `cur` or `num`. I'll search the project for those names before renaming. Probably nothing outside this fragment touches them, but a missed reference would only surface at compile time. The fields `mcode`, `rest`, `mlin`, `mockScrollView`, `catcode` and `examExtension` keep their names.

A test should pin down that nothing observable changes. For a given catcode and `mcode`, for example "4###2###" with catcode 12, the fragment should add two buttons labelled "MOCK TEST - 2" and "MOCK TEST - 1", in that order. Clicking one should send "cd" as "mismmm" plus the number, "tcd" as 2, "rest", and "top" as the button text. The default-catcode path should still use position 0 with an empty extension. A short `mcode` should still fall into the else branch.